The networking classes are split across packages. `AuthInterceptor`, `BaseApi` and `LocatorApi` still live in a short, unclear package called `ne`, while `LocatorServiceImpl` already sits in `locate.finder.maps.data.network`. Code that wires up the HTTP client and the repositories has to reach into both places, which makes the network layer hard to find and reason about. These types should be grouped with the rest of the app's network code, with no change to runtime behaviour.

Right now the dependency component declares `authInterceptorProvider` as a `Provider<ne.AuthInterceptor>`. Its factory builds the interceptor with `new ne.AuthInterceptor(...)` from the settings repository provider. The OkHttp client factory then pulls that interceptor, null-checks it and passes it to `addInterceptor`. `LocatorServiceImpl` extends `BaseApi` from `ne`, and `LocatorRepository` in `qe` takes a `ne.LocatorApi`. I'm moving these classes into `locate.finder.maps.data.network`, next to `LocatorServiceImpl`. I'm not adding a re-export or alias in the old package, because that would keep the split alive. Since `BaseApi` becomes a same-package sibling of `LocatorServiceImpl`, that file just drops its import. `LocatorRepository` switches to the new `LocatorApi` import.

In this component I'll import `AuthInterceptor` and use the simple name in the field type, the client factory and the constructor call. The case numbering, the `Intrinsics` check and the unused `settings` fetch stay as they are; this is a move, not a cleanup. Every other reference to `ne.*` in the project still needs a look, including any keep or proguard rules that might name those classes by package. A build that compiles with no remaining `ne.` references is the main check. A test should confirm the provided OkHttp client still carries the auth interceptor and that the repository still receives its API.